The help list screen carries some leftover clutter. In getData, a RequestParams object is built for the "helpers" URL and never used, because the HttpClient call receives the URL string directly. That leaves a dead local and an import that exists only to support it. The item-click handler also misspells its index parameter as "positon". I want the screen cleaned up, with the unused object and import gone and the parameter spelled correctly. Tapping an entry must behave exactly as it does today.

In getData, HelpListActivity builds a RequestParams from Constant.HOST+"helpers" and never uses it. The next line passes the same concatenated string to HttpClient.getInstance(...).get together with a MyCallback, so the object is dead. The org.xutils.http.RequestParams import is probably there only for that local. It still needs a quick search of the rest of the file, but if nothing else references RequestParams, both the local and the import can go with no effect on the request that is made.

In initListeners, the anonymous OnRecyclerItemClickListener names its first parameter "positon" and reads it six times. It checks getType() == 1 to open VideoPlayer with the video_url and video_title extras. It checks getType() == 2 to open ActivityBrowser with the name and content extras. Any other type does nothing. I will rename the parameter to "position" and update every read. The name is local to the override, so this changes no signature; Java ignores parameter names when matching overrides. The branching, the extra keys, the target activities, and the comment about other types all stay the same. I considered pulling listBeans.get(position) into a local to avoid the repeated lookups, but I am keeping this to a rename and the removal of dead code so the change is easy to review.

A test, ideally an instrumented one on the adapter click, should confirm two things. A type 1 entry launches VideoPlayer with the content as video_url and the name as video_title, and a type 2 entry launches ActivityBrowser with name and content. A third type should start nothing. The helpers request should still hit the same URL.